When a traffic transfer fails, the transfer dialog gives no feedback. The loading indicator stays up, no error message appears, and the transfer form stays on screen, so the user cannot tell that anything went wrong. On any failure the dialog should stop showing progress, hide the form and show an error message. If the server returns an HTTP error whose body carries a non-empty message, that message should be shown. If it returns an HTTP error without a usable message, the generic "unknown error" text should be shown. For any other failure, the app's usual error description should be shown.

Right now the default branch of `DispatchingFunction.invoke` does nothing but return `Unit.INSTANCE`. Its comment says this kind used to be the `TransferDialog` transfer failure and that the dialog handles it itself. In practice, the failure callback that reaches this branch simply ends, and nothing hides `progress` or reveals `errorText`. The cause is that the failure handling was taken out of the dispatcher and never ended up anywhere it actually runs. The companion `ChangeHandler` doc is being reworded the same way: its kind 0 goes back to doing the distribution start itself. So the direction is to put the work back where the callback lands, not to keep the delegating stubs.

I am putting the handling directly into the default branch. The other option the old comment points to is wiring a method on `TransferDialog` and calling it from here. That would keep the dispatcher thin, but the other branches of this function already reach into bindings and set views directly. Doing the same keeps the dispatch style consistent and avoids adding new surface on the dialog. The branch casts `this.target` to `TransferDialog` and `obj` to `Throwable`, following the convention the other branches use for their receiver and argument.

The logic has three outcomes, and all of them end with the same visibility state. First, `progress` goes to gone. Second, if `AppUtils.isHttpErrorWithBody` says the throwable is an HTTP error with a body, I parse it into a `ServiceMessage` with `AppUtils.parseErrorBody`. If the parse gives a non-null object whose message is non-null and non-empty, that message becomes the error text. If the parse returns null, or the message is null or empty, I fall back to `R.string.unknown_error`. Third, for anything that is not such an HTTP error, `CommonUtils.getErrorMessage` supplies the text. In every case `errorText` becomes visible and `contentGroup` is hidden, so the user never sees the form and the error at the same time.

Some edge cases need care. An empty string from the server has to count as missing, or the user would get a blank error label; the length check handles that. The non-HTTP path casts `getContext()` to `LayoutInflaterContextWrapper` before calling `CommonUtils.getErrorMessage`. That throws `ClassCastException` if the dialog's context is any other type, so I am marking it in a comment, and the actual context type at runtime still needs a look. The `binding` is dereferenced each time. If the callback can arrive after the view is destroyed, that also needs checking against how the subscription is disposed.

Tests should pin down the three message sources. An HTTP error with a body message shows exactly that message. An HTTP error with a null or empty message, or an unparseable body, shows the unknown-error string. A non-HTTP throwable shows the `CommonUtils` text. Each case should also assert the end state: `progress` gone, `errorText` visible, `contentGroup` gone.